Several members of the battle/game state class have names that do not match what they hold. The routine that loads per-map event counts is called loadMap. The routine that sets every quest's status back is called resetBattleState. A few fields are misnamed in the same way. This misleads anyone who reads the loading code in GameScreen2 or the quest-log code. The names should say what each member actually does, and behaviour must not change.

In BattleScene, loadMap reads a map count and then one byte per map. Each byte is added into dataLength to build mapOffsets, and then resetEvents runs, so the bytes are event counts, not map kinds. resetBattleState only loops over questStatus and sets each entry to 3, which is a quest reset. GameScreen2 calls both in loadResources and again in step 3 of the staged loader, right after reading the reward arrays. GameScreen also calls the reset when it starts a new game. I am renaming them to loadMapEvents and resetQuests. Along with them I am renaming mapKinds, tempText/pendingCount (the quest-log list and its cursor), itemGainId, itemNameBuffer and damageHealed, which the comment already says is damage taken.

This is a pure rename, so every reference has to move together. That covers both call sites in GameScreen2, GameScreen's quest page and new-game setup, MapView's event loop bound, and EventTable's QUEST_LOG case. Nothing new needs testing beyond a build. A load and a quest-log view should behave exactly as before, including the try block that still swallows a short quest part.